The pointer-input handler's suspend `invoke` is typed against a project-local continuation type, `Continuation4`. It also checks for suspension against a project-local `CoroutineSingleton` marker. It should use Kotlin's own `Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`. That way it matches the coroutine machinery it calls into, and the suspension check compares against the real marker.

Right now `SuspendPointerHandler.invoke` takes a `Continuation4` and hands it to `CoroutineUtils.runInScope` with a new `PointerInputCoroutine`. The mode byte is 0 or any other value, and each path checks the result against `CoroutineSingleton.COROUTINE_SUSPENDED`. If the result is that marker, it returns the marker so the caller suspends. Otherwise it returns `xj6.a`. `CoroutineSingleton` is one of several local aliases for the marker, alongside `SuspendMarker`, `SuspensionState` and `ls0`. They all hold the same `COROUTINE_SUSPENDED` value, so the identity check probably works today. Still, it couples this class to an alias instead of the standard library.

I'll import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, change the parameter type, and compare against `CoroutineSingletons.COROUTINE_SUSPENDED` in both branches. The control flow stays the same. The `PointerInputEventHandler` interface signature needs a look to confirm it now declares `Continuation` too, and so do `runInScope`'s parameter types. The same migration runs through sibling classes such as `ContinuationWithResult`, `FlowDelegate` and `AbstractCoroutine`. A test should pin down both mode paths: the suspension marker passes through unchanged, and any other result maps to `xj6.a`.